The login dialog fragment still imports the session singleton from the old `session` package as `TradingSession`. The rest of the app now uses one session object named `AppSession` in the `api` package. Other screens (order input, settings, IPO list) have already moved to it. This dialog is left on the old reference, so it no longer matches the project layout and probably breaks the build once the old class is gone.

The dialog should read the client auth response and user settings from the current session object. Its behaviour must stay exactly the same: resend countdown, resend button choice, and the delay-set-password button visibility.

Today `LoginDialogFragment` imports `session.TradingSession` and calls `TradingSession.INSTANCE` in three places. The first is the `resendTimer` field initializer. It picks the email resend interval if `shouldUseEmailAuthCode()` is true, otherwise the SMS interval if `shouldUseSMSAuthCode()` is true, otherwise 30. It multiplies that by 1000 and adds 500. The second is the resend button choice: email first, then SMS, so SMS wins when both flags are set. The third is hiding `delaymakepwbutton` with INVISIBLE when `shouldForceToSetupSetup2ndPassword()` is true. The session class has been renamed and moved to `api.AppSession`, and other fragments already reference it. This file is one of the remaining callers.

The fix is a straight rename. I swap the import and every `TradingSession.INSTANCE` for `AppSession.INSTANCE`, and leave each expression and branch as it is. I could add a local helper or cache the auth response in a field. That would change when the session is read, though. The timer initializer runs at construction, and the button checks run during view setup. Moving those reads could alter timing if the auth response is replaced between them. Keeping the calls inline keeps the evaluation points exactly where they are.

This only works if `AppSession` has the same methods this code calls: `getClientAuthResponse()` with its three `should…` checks, and `getUserSetting()` with `ResendOTPTimeIntervalForEMAIL()` and `ResendOTPTimeIntervalForSMS()`. I still need to confirm those exist with matching names and return types. I also need to grep for any other `session.TradingSession` imports left in the project, since the other files came from differently named packages (`trading`, `api`).

A test should check that the timer duration still comes out as (interval × 1000) + 500 in each of the three cases: email, SMS and neither. Both-flags-set should still use the email interval in the timer but the SMS button. The forced-setup flag should still make the delay button INVISIBLE rather than GONE. Compiling the project after the rename is the main check that nothing still points at the old class.